The checkout's marketing consent checkbox is a hand-built row that duplicates the app's shared marketing checkbox. Checkout should use the shared component so the consent looks and behaves the same everywhere, and ticking it must still send consent with the order.

Right now MarketingConsentSection returns early when isVisible is false. Otherwise it lays out its own Row with a Checkbox bound to displayCustomerDetails.marketing.isChecked, next to a Text holding customer_details_marketing_consent. The same control already exists as MarketingCheckbox, so I'll show that when isVisible is true. I'll pass it the string as a LocalizedText.Resource, plus sectionPadding and onConsentChanged. The hidden case stays the same. The current checked state is no longer passed in. That means I still need to check where MarketingCheckbox gets its checked state, and whether it stays in step with marketing.isChecked.

The UI test finds the consent as a toggleable node that has a sibling with the text "Send me offers and news". That matcher depends on the old Row structure. The shared composable probably arranges or merges its semantics differently, so the sibling match would break. I'll assert the text still exists, then click the checkbox by the test tag checkbox_marketing_opt_in_tag. I still need to confirm that MarketingCheckbox applies that tag. The test should still show that ticking consent and then ordering sends it to the customer's channels with the order.